The money flow test proves that a subsidy of ¥300 lands in the user's balance and shows up as "补贴发放". It never checks that the marriage application status screen shows that application in the right tab. Extend the test so that a paid subsidy appears under the paid tab with its amount, and nowhere in the pending tab.

Right now the test opens MoneyDetailActivity after the subsidy is granted and waits for the balance to read "¥300.0" and for "补贴发放" to show in the detail list. Then it moves on to adding a bank card and withdrawing. Nothing checks the ShenQingActivity side, so the application status tabs could misfile a paid application and the test would still pass.

I'll start ShenQingActivity right after the money detail checks, while the state is still "paid", and drive its ViewPager (R.id.viewPager) directly with setCurrentItem and no animation. Driving the pager is simpler than simulating swipes or tapping the tab strip. Page index 4 is probably 已打款; there the screen should show "补贴:¥300.00", in the two-decimal format. Index 1 is probably 待审核 and should show the empty-state text "暂无数据". That second check catches an application that is listed under both states. I still need to confirm the tab order in ShenQingActivity's adapter, because the indices are hard-coded. Each page may load asynchronously, so I'll use await rather than a one-off assertion.